The cloud playback report observer and its sibling observers in the play component still log through the older `Logger2` helper. The rest of the module is moving its logging onto the common utility in `com.mm.android.mobilecommon.utils`, and this file should follow. Until it does, we keep two logging paths and a dependency that should be retired. After the move, every log call in this observer should go through the common utility, with the same tags and messages. Nothing it reports to `EventReporter2` should change: the analysis JSON, the progress stubs and the stream log stubs stay as they are.

`LCCloudReportObserver` extends `CloudEventHandler` and overrides three callbacks. `onDataAnalysis` returns early when `info` is null and logs only after that check. It then looks up the network name and builds a JSON object from `info`. It adds `bgStayTime` when an `AppForegroundTracker` instance exists, logs the enriched JSON and encodes it for reporting. `onProgressStatus` and `onStreamLogInfo` log the raw text and, when it is non-null, forward it via `EventReporter2.setupStub` under `_LCSDKLogInfo` and `StreamAppLogInfo`. All four log calls go through `Logger2.log(TAG, ...)`. That is the only reason this file imports `Logger2`.

The need is consolidation. The same move is under way in `LCComReportObserver`, `LCDevReportObserver` and `LivePreListPlayMediaManager`. Those files switch their `Logger2` calls to `LogUtils` equivalents: `log`, `debug`, and `logParts` in place of `logJoined`. This file only uses the single-message `log(tag, msg)` form. So the whole job here is to swap the import and the four call sites to `LogUtils.log` with identical arguments. I could wrap the logger behind a local helper or leave a typealias for `Logger2`, but that would keep the old name alive, which defeats the point. A direct swap also keeps this file consistent with its siblings.

I won't touch the behaviour around the logging. The null check on `info` still runs before any logging or network lookup. The JSON parsing and its catch block stay as they are. The near-zero start/end span also stays. It is odd, but it is out of scope here. The hard-coded line references inside the messages, such as `LCCloudReportObserver.kt:45` and `:58`, are already stale relative to the file. I'll keep them verbatim so log searches keep matching.

I still need to confirm that `LogUtils.log` takes `(String, String)` and logs at the same level as `Logger2.log`, so the output looks the same. I should also check that no other references to `Logger2` remain in this file or the other files being moved. A test should check two things. First, each callback emits the same tag and message text through the new logger. Second, the bytes and stub keys passed to `EventReporter2` are unchanged, including when `info` is null.